The store category adapter reads the "space like a Chinese word" string via `t()`. That name does not match the accessor BaseQuickAdapter exposes elsewhere in the project, so the adapter does not build with the current library API. It must compile again, and category names must still be padded exactly as before.

The bind logic in StoreCategoryAdapter appends `item.getName()` to a StringBuffer. It then adds the `space_like_a_chinese_word` string `num` (or `num2`) times before setting `tv_name`. In both branches the string resource is fetched through `t().getResources()`. It is unclear what `t()` is. The other adapters in this set are moving to the names `convert`, `getContext()` and `getData()`, which BaseQuickAdapter provides, so `t()` is probably the context accessor under a name the current base class no longer offers.

The fix is to swap `t()` for `getContext()` in both loops and leave the padding logic, counts and description handling as they are. I could hoist the string lookup out of each loop, but that is a behaviour-neutral cleanup and goes beyond the aim of matching the API. Whether this class's `convert` override also still needs renaming is something I should check. A test should check that a name gets exactly `num` padding spaces in each branch and that an empty description shows as "".